The ship wiki importer labels the date a ship was ordered as "[Structure] destroyed". Ships therefore show a destruction event on their order date, which corrupts their timelines. The order date should produce an "[Operator] ordered" factoid instead.

In both places where the importer handles the order start date, the code builds a Factoid with the label "[Structure] destroyed". One is the call that submits to parser with parser.meta.name(). The other adds to a factoids list under objectName. The nearby comment talks about the ordered and construction dates, and the second path goes on to look up "ship launched". So this value is clearly the order date, and the label is probably a leftover copied from somewhere else. The fix is to change the label string to "[Operator] ordered" in both places. Fixing only one would leave the two import paths disagreeing with each other.

I should still check that "[Operator] ordered" is a label the downstream factoid handling recognizes. I should also check whether any code or tests rely on the wrong "destroyed" output. A test should import a page that has an order date. It should assert that exactly one "[Operator] ordered" factoid appears on that date and that no "destroyed" factoid is produced from it.